`getWorkingHours` crashes with an exception when a provider address has a `period` without a "-" (for example a single value). One badly formatted address should not break the code that reads it. When there is no dash, both start and end should simply be the whole period.

Right now the start hour is `address.period.substring(0, address.period.indexOf("-"))`. When there is no dash, `indexOf` returns -1 and the substring call throws, which the doc comment even warns about. The end hour is already fine in that case: -1 + 1 is 0, so it takes the whole string. Only the start side needs to change. `substringBefore("-")` does exactly that, because it returns the whole string when the delimiter is missing. The two parts then agree, and I only have to update the comment. I could add an explicit `contains` guard instead, but that adds a branch for no gain. I'll leave the end expression as it is, since it already behaves correctly.

For edge cases, an empty period gives ("", ""). With several dashes, both sides split at the first one, just as before. A test should check that "09:00-21:00" gives ("09:00", "21:00"), that a period without a dash returns itself for both parts, and that the empty string gives two empty strings. Callers probably assume well-formed times, so how they handle a repeated, non-time value still needs a look.